In RewardViewTest, several tests find the close button the same verbose way: they search the host window's decor view for an ImageButton. The expression is repeated in four places, while the page's WebView already has its own short lookup helper. This makes the tests noisier and means any change to how the close button is located has to be made four times. The test class should locate the close button in one place, like the page. It should also drop the assertNull import, which no longer appears to be used. Test behaviour must stay the same.

Right now the test class has a small helper, page(), that looks up the WebView with find on host.getWindow().getDecorView(). The close button gets no such helper. attachBuildsHiddenViewWithItsImages, the mode-switching test, closeButtonHidesViewWithNoCoupon and the logging test all spell out find(host.getWindow().getDecorView(), ImageButton.class) inline. Three of them just call performClick on it, and the first checks its drawable and its parent's background. Nothing is broken. The repetition only makes the tests harder to scan, and it spreads the knowledge of how the button is found across the file.

I'll add a private closeButton() next to page(). It uses the same find call on the decor view, so the lookup is identical and the behaviour cannot drift. I'll then use it at all four sites. I'm not caching the button in a field. These tests re-query the view tree after each action; page() is called again after showList and after the close click. A cached reference could go stale if the view is rebuilt, and a fresh lookup each time matches how page() already works. In the first test I keep the local variable close, set from closeButton(), because it is read twice there.

The assertNull static import seems to have no users left in this file, so I'll remove it to keep the imports clean. I still need to check it really is unused, or the build will fail. No production code changes, and no new test is needed. The existing assertions, such as "false:null" after closing, the loaded URLs, and the log presence after EnableLog, should pass unchanged and confirm the refactor is purely mechanical.